The square screen sets the floating action button's background with a bare literal 0, plus a comment explaining that 0 means transparent. The intent should be clear from the call itself, without needing the comment. Visual behaviour must not change.

In SquareFragment, after the recycler view's default floating action button is shown, its background color is set to the raw int 0. A comment just above the call explains that this makes the backdrop fully transparent. It works because an ARGB value of 0 has zero alpha, but a reader only knows that through the comment. Comments like that tend to drift from the code.

I'll pass Android's named Color.TRANSPARENT constant instead and import android.graphics.Color. Its value is also 0, so the rendered result is identical. The comment then says nothing the code doesn't, so it goes. I'm not replacing the call with something like a null background drawable, since that could change how the button draws. The scale type, mipmap icon and click listener stay as they are. A test doesn't add much here. At most, a manual check should confirm the button still looks transparent on the square screen.